The recording thread compares peak sample values against the literal numbers 2500 and 4000. These duplicate thresholds that RecordAndPlay already defines privately, so the two can drift apart. Also, the setup routine's name suggests it starts a playback thread, but it only primes SoundTouch with silence.

RecordAndPlay holds the speech and save thresholds as private finals, SpeakTag at 4000 and vedioTag at 2500. RecordThread can't see them, so it repeats 4000 and 2500 as literals when it checks maxSampleValue. I'll drop the private modifier so the package-level thread classes can read both fields, and have RecordThread compare against recordAndPlay.SpeakTag and recordAndPlay.vedioTag. A getter or a separate constants class would also work, but RecordThread already reads plenty of package-visible state on recordAndPlay directly, so a plain field read matches what's there. The comparisons stay strictly greater-than and the values stay the same, so behaviour shouldn't change.

initPlayThread only pushes ten silent buffers through soundtouch.process and leaves bufferRead holding the last one. It starts no thread, so I'll rename it primeSoundTouch, which is what its doc comment already says it does. The method is private, so the constructor should be its only caller. It's still worth searching for any reflective or string reference to the old name. A test should check that frames just above 2500 get saved and frames just above 4000 trigger RP_OnStartRecord, same as before.